The hand-maintained data binding classes, such as the register-price mileage screen's binding, call the binding and LiveData framework through short, unclear names like c0_2, n, e, P, M, V, y and g0. They also import a text adapter and a click-callback class from ad-hoc packages. None of this lines up with the androidx data binding and lifecycle APIs, so the classes are hard to read and don't fit the standard library. They should use the standard API names and the app's generated click callback. Runtime behaviour must stay exactly the same.

Right now the mileage binding extends RegisterPriceMileageBinding and implements ClickHandler.ClickCallbackListener from a bare callback package. It overrides K, M, R, y and e0. It drives the framework through calls such as P for mapping views, V for requesting a rebind, g0 for registering the observed mileage holder, X for unboxing, p for notifying a property and c0 for tagging the root. The mileage holder is typed c0_2<Integer> and is read with e() and written with n(). Text goes through adapters.TextBindingAdapter. The logic is fine. It is just expressed in names that say nothing, and they don't correspond to anything in androidx.databinding or androidx.lifecycle.

The need is to make these classes read as ordinary data binding code and work against the real library. Each opaque name maps onto a well-known member. c0_2 is MutableLiveData, n is setValue and e is getValue. The inverse listener's a is onChange. K is hasPendingBindings, M is invalidateAll and V is requestRebind. R is onFieldChange, y is executeBindings and e0 is setVariable. g0 is updateLiveDataRegistration, X is safeUnbox, p is notifyPropertyChanged, P is mapBindings and c0 is setRootTag. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The click callback becomes kr.mimevik.heydealer.generated.callback.ClickHandler with its Listener interface, whose callback method is _internalCallbackOnClick rather than onClick.

I could keep the short names and add thin wrapper methods that forward to the real API. That would leave two vocabularies in every class and hide which framework hook is being overridden. An override named K that no longer overrides anything would also silently stop being called. Renaming directly to the framework signatures means @Override catches any mismatch at compile time. I'm doing the same renames in the sibling bindings for truck input, enable-schedule selection and the report result, so the whole set is consistent. There the inverse listeners also read text through TextViewBindingAdapter.getTextString instead of the old getText, and the report binding's ClickCallback moves to the same generated ClickHandler.

Behaviour must not drift. The dirty-flag scheme stays as it is. Bit 1 is the mileage LiveData changing, bit 2 is a new view model, and bit 4 is a full rebind from invalidateAll. Mask 7 rereads the observed mileage and mask 6 rereads the unobserved mileage info. executeBindings still copies and clears the flags under the lock. The constructor must still create clickListener1 and clickListener2 before calling invalidateAll, because the bit-4 block attaches them. I'll update the comment there to name invalidateAll. onChangeViewModelMileage still only reacts to field id 0. The inverse listener still writes only when both the view model and getInputtedMileage() are non-null. A null mileage value still unboxes to 0 before PriceFormatter.formatKm runs.

Other places need a look as well. Anything that called the old short methods on these bindings, such as code invoking M() or e0(...) from a fragment, probably has to move to invalidateAll and setVariable. The generated ClickHandler must dispatch to _internalCallbackOnClick with the same ids, 1 and 2, so the plus and minus taps keep their meaning. Any leftover references to the adapters, adapter or callback packages should be checked once all bindings are migrated.

A test should inflate the mileage layout and set a view model through setVariable with id 154. It should then check that hasPendingBindings goes true and clears after executeBindings, and that tvUnit shows the formatted kilometres. Typing in the input should push the parsed value into the view model's MutableLiveData via setValue. Tapping the plus and minus views should reach the view model through the id-1 and id-2 click paths.